The AI chat screen state uses property names that misdescribe what they hold. The "file processing" flag is actually set while voice audio is being processed. The "recording locked" flag is true exactly when the user may send. The "network available" flag also goes false on a text-chat connection error. Sub-states also repeat their own prefix. The values should stay the same but get names that say what they mean, so UI code reads them correctly.

The combiner builds AiChatState from the text chat state, the voice chat state, network availability, quota and permission. The values are right, but the names mislead. isFileProcessing is true for VoiceChatPhase.ProcessingAudio and ProcessingW3As, not for files. voiceRecordingLocked is set to !textState.isThinking, which reads backwards: it is really whether a message can be sent. isNetworkAvailable also folds in TextChatError.ConnectionError, so it describes whether the feature works, not the raw network. Adding comments would leave the wrong names in place, and callers would keep misreading them. So I am renaming the fields: isProcessing, canSendMessage, hasQuota and featureAvailable. I am also renaming suggestions to suggestionActions and dropping redundant prefixes: systemState becomes system, and inputMode, voiceChatPhase and voiceChatError become mode, phase and error.

Only names change here; every expression stays the same. The data class declarations for AiChatState, OperationState, SystemState, InputState and VoiceState have to change with it. So does every reader in the UI and view model, which I still need to go through. Tests should pin down four cases. isProcessing is true for both processing phases. canSendMessage is false while thinking. featureAvailable is false both when offline and on a ConnectionError. mode is TEXT only when the text chat is active.